On the international flight list, switching the departure day (a day in the date strip, or a date picked from the "more dates" calendar) reloads the flights for the new day. The toolbar date label, however, keeps showing the originally searched day. The toolbar should always show the date whose results are currently listed.

The presenter's reload path handles a date change. It clears the filter sections, resets the request helper, hides any error, shows the bottom bar and calls loadData(0), but it never tells the view to refresh its header. So the toolbar_date view keeps the old text. I'll have that path call showCityPair(getSearchParams()) just before loadData. That redraws the city pair and date from the params that are about to be loaded, and it reuses the view method that presumably fills the header already, rather than writing a separate date setter. The same path also clears dateChanged and preferredAirports. I'll do that only once listState.listResult is non-null, so a first load still gets those seeds.

In the activity test I'll pin the user-visible result. After clicking a strip day and waiting until the list shows that day's flights, toolbar_date must equal trip_iflight_list_depart_date formatted with the new date. After the calendar result comes back with the picked day, the same label must show that day. Checking both entry points covers the strip and the calendar, which both probably go through this reload.